The team info panel no longer builds against the current UI widget layer. Several widget methods, the event type in the result-handler callback, the text-drawing helper, the font constant's home, and the hero and team accessors it uses have all been renamed elsewhere, but this panel still calls the old names. The same is true of other dialogs and scenes. The panel needs to compile and behave as it does now: same placement, frames, close button, tactics picker, strength and formation caption, and the same team-choice request.

Today the constructor of `TeamInfoPanel` sets anchor 3 and turns the modal flag off. It loads UI bitmap 59 as the title icon before building the close button, because the button's y is half that icon's height. It then applies style 49, a six-bitmap frame set, and a `TacticsPanel` centred in the panel. `handleResult` forwards the tactics result to `sendTeamChoice`, which builds a `BallHero` carrying the index and sends it through `EquipSubmitOp` with request type 8. `draw` writes the "球队实力 / 球队阵型" caption 35 pixels below the panel's height using `GraphicsUtil.drawString` and `Constants.FONT_SIZE_25`. The close path notifies the listener with 1 and then calls `close()`.

Several of these calls target names that have been renamed in the widget layer. `setAnchor` is now `setAnchorFlags`, `setStyle` is `setCacheType`, `setFrameImages` is `setFrames`, and `close` is `dismiss`. The callback parameter type is now `Widget2`, `drawString` is `drawText`, the font size constant sits in `UiStyles`, and `BallHero` exposes `setId`. The team object is read through `getName` for the formation text, probably because `getFormation` no longer exists there. The modal switch corresponds to `setHighlighted`. I want to check that mapping against the base class before relying on it.

I could add deprecated aliases in the base widget classes so that old callers keep working. But the sibling files (`BallTeamScene`, `PlayerSwapScreen`, `SkillTeachDialog`) are being moved to the new names directly. Aliases would leave two vocabularies in the tree. So I rename the calls in place and keep every argument as it is: the anchor values 3 and 10, style byte 49, the bitmap ids, request type 8, and the caption offsets (-70, +35) with flag 33. I also keep the ordering constraint: the icon is loaded before `closeButton`.

The `handleResult` signature has to match `ResultHandler` exactly, or the `@Override` will fail. The remaining files that still use the old names need the same treatment. A test should pin down a few things. The panel opens centred. The close button calls the listener with 1 and then dismisses the panel. Picking a tactic sends request type 8 with the chosen index as the hero id. The caption still renders below the frame with the team text.